The payment handler for this SDK channel is driven by bare numbers. Its message switch uses 2, 3 and 1000. The pending-order recheck posts 10010 after 5000 ms. The startup network test compares against 1. The channel handler this code talks to now names its own message codes, so these literals are hard to follow and can silently drift if a code or the recheck interval changes. I want this handler to use the shared names everywhere while keeping its behaviour exactly the same. That includes the retry timing and the Wi-Fi-only autostart.

Today `handleMessage` in `SdkManager` switches on raw values. Case 2 handles a finished network load for the order, check and charge URLs. Case 3 logs the failure and calls `payError`. Case 1000 shows the "正在前往支付..." dialog and requests an order; the product-selection path triggers it with `sendEmptyMessage(1000)`. When the check response parses to null, the handler re-posts 10010 to `mChannel.mHandler` with a 5000 ms delay. That is the same recheck that `Channel` counts down with `requestCount` and `R_C`. `getSharedPreferences` starts the channel if the "start" flag is "1" or `AndroidHelper.getNetworkState` returns 1.

I plan to swap each literal for its symbolic counterpart. The load cases become `LOAD_OK`, `LOAD_FAIL` and `LOAD_USER_START`. The recheck becomes `Channel.STORE_PAY_CHECK` with `Channel.R_TIMER_OUT`, and the network test becomes `AndroidHelper.NETWORK_WIFI`. I prefer referencing `Channel`'s constants over declaring local copies. The recheck has to land on exactly the case `Channel` handles, and `R_TIMER_OUT` is documented there as the delay before the first check. A second copy would be the very drift I am trying to remove. `R_TIMER_OUT` is `5*1000`, so the delay does not change. I still need to confirm that `STORE_PAY_CHECK` is 10010 and `NETWORK_WIFI` is 1. I also need to confirm that the load constants are 2, 3 and 1000 and that they are visible here, probably through `ChannelInterface`. Otherwise the network callback and this switch would stop agreeing. While in the charge branch, I will also inline the throwaway `jsonstr` local into the log call.

Nothing about behaviour should change. A test should pin the constant values, because a mismatch would route messages to the wrong case or skip the recheck. The test should check that an unconfirmed order schedules exactly one `STORE_PAY_CHECK` after `R_TIMER_OUT`. It should also check that autostart still happens only with the "start" flag set or on Wi-Fi.